The start test's screenshot written to target/start.png is useless when the activity hasn't been shown yet: the decor view has zero size, so the image comes out as a 1×1 blank. The screenshot should show the splash screen at the device's screen size, so it is actually useful for checking the start screen.

Today the test asserts that ivZigSplash exists, then takes activity.window.decorView and draws it into a bitmap sized by view.width and view.height, each coerced to at least 1. When the start stops before the window is shown, the decor view has never been measured or laid out. Its width is 0, so the bitmap is 1×1 and the PNG captures nothing meaningful. The coerceAtLeast only stops createBitmap from throwing; it doesn't produce a real image.

My fix is to check for a zero width and, in that case, measure and lay out the decor view myself. I'll use EXACTLY specs taken from the activity's displayMetrics widthPixels and heightPixels, then call layout from (0,0) to the measured size. I prefer this over driving the activity further to a resumed or visible state, because it keeps the test's current lifecycle point and its assertions unchanged. I'll leave the coerceAtLeast in place as a guard, and I'll skip the manual layout when the view already has a width so real layouts aren't disturbed. One thing to confirm is that the resulting PNG has the display's dimensions rather than 1×1. An android.view.View import is also needed.